The group class UI has no drawing toolbar or toolbox. Teachers and students cannot pick pen colour, width, text size or shapes. Teachers cannot share web pages, timers, answerers, responders or roll calls. Video menus and study-room status controls are also missing. The router can only close dialogs and open help and settings windows.

The router's EventKey enum now holds only CloseDialog, HelpWindow and SettingWindow. The new pieces cannot talk to each other through it. Those pieces are the toolbar popups, the ShapePaint settings holder, the toolbox popup and its shared windows, the video menu and the study-room controls. ShapePaint subscribes by key to DrawColorChange, DrawWidthChange, CustomGraphWidthChange, DrawTextSizeChange, DrawTextEnable and GraphDrawEnable. ToolbarWindow raises ToolBox. So each event needs its own key before anything can subscribe or publish.

I'm keeping to the existing one-enum, subject-per-key routing rather than adding a second channel. I'm adding every key the new windows need in one go: bitmap shape settings, browser, snippet board, answerer, responder, timer, roll call, video window actions, kick-out, QR code, paint-colour cache and study-room status. The existing three keys stay unchanged. The tests should pin down this behaviour:
- choosing a colour or width in a popup reaches ShapePaint's listeners
- the toolbox button opens the toolbox for a teacher
- a shared web page and timer reach the student